The count that combines instant-login bookmarks with never-save entries for a domain comes back wrong. Never-save rows are not added to the total, and the client-id match is distorted. It should return the bookmark matches plus the never-save matches, so callers can tell whether anything exists for that site.

Today the SQL in this BookmarkDao_Impl method reads `instant_client_id = ? + (SELECT COUNT(*) ... FROM never_save ...)`. Because `+` binds tighter than `=`, SQLite compares instant_client_id against the bound client id plus the never-save count. The outer SELECT therefore only counts bookmarks, and it finds the wrong ones whenever never_save has matches for the domain. The fix is to make each count its own scalar subquery and add the two in a bare outer SELECT. Simply adding parentheses around the comparison would still leave the never-save count outside the aggregate.

The placeholder order stays redirect prefix, client id, then domain, so the binding code after the SQL string keeps working as is. A null redirectUrl still makes the LIKE pattern NULL. The first subquery then yields 0, and the result becomes just the never-save count. The query declared on BookmarkDao probably carries the same text and needs a look too.

Tests should cover three cases: one matching bookmark plus one never-save row returns 2, never-save rows alone return a nonzero count, and a non-matching client id contributes 0.